The accessor `EvnoTraApplication.getInstance2()` has a confusing name. It reads like a second instance or a leftover duplicate, when it actually returns the one shared application already cast to the subclass. It should be renamed so callers can tell what they are getting and stop mixing it up with `EvnoTraApplication2.getInstance()`. The rename needs to reach every caller, including tests.

Right now `EvnoTraApplication.getInstance2()` just returns the static `instance` cast to `EvnoTraApplication`. Its javadoc says it is null until onCreate has run. The "2" suffix hints at a separate object, and it sits right beside `EvnoTraApplication2.getInstance()`, which this fragment also uses for `handler`. In the player controls fragment, both appear within a few lines of each other: the base-class accessor for handler callbacks and the subclass accessor for registering and unregistering with `cache` and `secondaryCache`. I'm going with `getTypedInstance`. The name says it is the same instance with the subclass type, so I leave the method body and the null-before-onCreate behaviour untouched.

A rename doesn't change any behaviour, so the work is making sure every call site moves together. That includes field initializers in `BaseFragment`, which depend on the application existing before any fragment is constructed, plus receivers, views, the Chromecast popover and instrumentation tests. I'll search the whole project for leftover references, reflection or string uses included. The compile itself is the main check, and the existing tests that use `getTypedInstance()` should keep passing as they are.